The offline cache service no longer fits the rest of the app. It still calls sync, logging, error-handling and observer helpers from packages that are no longer there. It builds its download module with the wrong arguments and calls module members by old names. It also never registers the receiver for its own events, so a "source updated" broadcast does not trigger a media-file sync. The service should build and run against the current download module, logging and media-file sync. It should re-sync on source updates and report per-task speeds and completion.

Right now the service depends on SyncCallbacks.sync with a SyncCallback, ErrorHandler.handle, Logs.info and an OfflineCacheObserver, none of which belong to the current project. It also creates OfflineCacheModule from only the application context. It then reaches into taskStates, runningTasks, videoExecutor and subtitleExecutor, and calls enqueue2, cancel and pause. The module now takes a lifecycle owner, a LifecycleCoroutineScope, a MultiplexedFunction2 speed callback and two OfflineCacheCallable services. It exposes states, sofarRecords, primaryExecutor, secondaryExecutor, enqueue, cancelTask and pauseTask. Every one of those call sites has to follow.

For sync, I route both the initial sync in initSync and the EV_SOURCE_UPDATED branch through MediaFileManager.sync with a Consumer<Unit>. syncPending is still cleared on success. An error now goes to Ln.logError under TAG instead of a separate handler. All the info logging moves to Ln.logInfo with the same messages.

The deeper problem is that eventReceiver is defined but nothing registers it, so sendEvent's broadcasts go nowhere. I register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. Its filter is the service's action string. I guard the call with a receiverRegistered flag kept next to syncPending and eventReceiver, so a recreated service does not register the same receiver twice. The catch is that this flag outlives any single service instance. The `context` used for registration should be the long-lived one that onCreate already holds, probably the application found by reflection. I still need to check that, because if it were the service itself, the receiver would die with it while the flag stayed true.

The module gets the service as owner and lifecycleScope as its scope. The speed callback is MultiplexedFunction2(3, this) and the two callables are OfflineCacheCallable(this, 0) and (this, 1). The module hands that callback a shared map that is cleared and refilled every tick. So the service keeps lastSpeeds to skip broadcasting a map that has not changed; OfflineCacheManager listens for those EV_SPEED broadcasts. It also keeps hasTaskCompleted, so the notification left behind after the service stops can reflect a finished task. Those callbacks live outside the class body. That is why notificationManager, notificationBuilder and these two fields stop being private. I could have passed lambdas capturing private state instead, but the module's constructor types call for these callable objects.

In onDestroy, the short-lived post-shutdown observation now reads OfflineCacheDatabase.getInstance().offlineCacheTaskDao().observeTaskList(). It attaches b_2(1, this) as the observer; that name is unclear, but it is the observer type that takes the service. Under the module's lock I clear states and sofarRecords and shutdownNow both executors. The module also keeps a submitted set of files that are queued or running, and it is not cleared here. That probably does not matter once the executors are gone, but I should confirm nothing reuses the module afterwards.

A test should pin down these behaviours. A broadcast with EV_SOURCE_UPDATED reaches the receiver and triggers MediaFileManager.sync, and syncPending ends false on success. Creating the service twice registers the receiver only once. "start", "cancel" and "pause" commands land on enqueue, cancelTask and pauseTask, with pause falling back to Reason.USER. onDestroy leaves states and sofarRecords empty and both executors shut down. An unchanged speed map is not broadcast a second time.